The navigation helpers and generated navigation actions were moved and renamed across the app, so the alerts list fragment no longer builds against them. Swiping an alert row should still open the alert editor for that row's symbol and alert, using the app's guarded navigation.

Right now `onSwipeEnd` takes the `(symbol, alert)` pair from `viewModel.getAlertEntry(position)` and builds an action with `ActionPositionsDirections.create`. It then calls `navigateSafely` on the nav controller, imported from `extensions`. The surrounding refactor moves `navigateSafely` into `app.binding.adapters` and renames several navigation and listener APIs. For example, the instrument list now calls `HomeNavActions.create()` and overrides `onRowClick`. That leaves this fragment pointing at an import and an action name that no longer match. I could keep a forwarding alias in `extensions`, but that leaves two homes for the same helper. I'd rather point straight at the new location and use the descriptive alert-editor action name, so "create" doesn't mean different destinations in different places.

The behaviour itself should stay the same. It is the same lookup by position, the same two arguments and the same guarded navigate call. I still need to check for other callers of the old `extensions` import. I also want to look at whether the `bet.adapter.InstrumentItem` import here fits with the instrument list's switch to `instrumentlist.InstrumentItem`. A test should pin down that swiping a given position navigates to the alert editor with that entry's symbol and alert.